The credential-cache configuration in the installation wizard, like several other wizard setting groups, still builds its output through the common messaging abstraction from the shared package. The GUI now has its own value-pair abstraction, and these settings should plug into it so the wizard uses one model for what it displays and sends. The "is this group already done" query should take the GUI's name and keep its current meaning. The factory that builds an enabled dynamic configuration from raw values should get a plainer name. The pairs each setting reports, and their order, must not change.

CredentialCacheConfig extends CredentialCacheSettingsBase. Today its getMessages builds its list in three steps. It starts from a copy of the dynamic setting's messages. It adds the cache-mode messages only when dynamic is enabled and cacheMode.isSupported(). It then adds the stored size's messages, still only when dynamic is enabled. getSize() substitutes ApCmdConfCredentialCacheSize.DEFAULT_SIZE when the stored size reports isSatisfied(). The static fromValues wraps the dynamic value with ofEnabled and the size value in a new ApCmdConfCredentialCacheSize. The other factory calls fromValues when dynamic.isEnabled() and withMode(cacheMode) otherwise. All of this hangs on Message and MessageGroup from the common package.

The base classes and command types are moving to the GUI-side ValuePair / ValuePairProvider contract, so this class has to move with them. getMessages becomes getValuePairs. Each part calls getValuePairs instead of getMessages. The size check in getSize uses isUnknown in place of isSatisfied. I rename fromValues to create and update the internal call. I could keep an adapter that turns messages into pairs, but the related groups move at the same time: PollingIntervalSetting, MifareConfigPair, OfflineDetectionFeatureConfig and SoaaDesfireSetting. A bridge would leave two vocabularies alive for no gain. This should be a mechanical rename with the logic untouched.

The details to keep are the existing conditions. When dynamic is disabled, only the dynamic pairs come out. An unsupported cache mode is skipped. The size pairs come from the stored size, not the default that getSize() substitutes; the inline comment says so and I keep it. The comment above getSize still says isSatisfied() and probably needs a look. Nothing here changes the boolean logic. Every caller of fromValues and getMessages on this class probably needs updating. So do the subclasses and overrides of CredentialCacheSettingsBase, and anything that passes these objects where a MessageGroup was expected. I still need to check those callers across the project.

A test should pin down the output of getValuePairs for each case. With dynamic enabled and a supported mode, the pairs are dynamic, then mode, then size. With an unsupported mode, the mode pairs drop out. With dynamic disabled, only dynamic pairs remain. It should also check that getSize returns DEFAULT_SIZE exactly when the stored size reports isUnknown, and returns the stored size otherwise. Finally, create and the factory that takes command objects should yield equal configurations for the same inputs.